Nothing checks that loading notes content tells its listener which kind of content it loaded. The existing home test only confirms that the main screen ends up with some items, so a loader that reports the wrong content type would go unnoticed. Add coverage showing notes loading reports the notes type, exactly once, to its callback.

The home tests turn notes content on through AppPrefs.setNotesContent, build MainActivity, and wait with TestApp.waitUntil until homeItems is non-empty. That proves something loads, but not what the loader says about it. ContentLoader.loadNotesContent takes a callback with a loaded result and a type. If that type were mixed up, the screen might still fill with items and the test would still pass. I want a test that calls the loader directly, without an activity, so that the type value itself is the thing being checked.

The callback probably fires off the calling thread, so I collect each reported type into a list and use TestApp.waitUntil until exactly one entry exists. Then I assert that entry equals 2, which is the notes type value. I compare against Integer.valueOf(2) because the list holds boxed values. This setup does not catch a second callback that arrives after the wait ends, but it does pin both the type and that one report arrives. The test needs imports for ContentLoader, ArrayList and List. assertEquals is probably already imported for the other tests in the file, but I should confirm that.